When loading the task list on the "my tasks" screen fails because of a network error, nothing happens. The list just stays as it is, and the user gets no sign that anything went wrong. Failures should be reported so the user knows to retry, and they should be logged for debugging.

The request that fetches the task list uses xUtils' HttpUtils. Its callback has an onFailure(HttpException, String) method, and in MyTaskListActivity that method is empty. A failed request is therefore silently swallowed. Any loading state is left as is, and the user cannot tell an empty result from a broken connection. I want to do three things on failure. I'll log the message with Log.i under the same "aaa" tag the file probably uses elsewhere, so failures show up in logcat. I'll call mAdapter.notifyDataSetChanged() so the list redraws from whatever data the adapter already holds. And I'll show a short Toast in Chinese asking the user to try again later. That fits the app's other user-facing text.

xUtils delivers these callbacks on the main thread, so touching the adapter and showing the Toast there should be fine. I still need to check that mAdapter is always set before this request can fail. Otherwise notifyDataSetChanged could throw. That needs only the new android.widget.Toast import. A test should simulate a failed request and assert three things: the Toast appears, nothing crashes, and the existing list contents stay intact.